Some names in the checklist UI code do not follow Kotlin and Compose naming conventions or say clearly what they do. The theme color is lowercase, and the click handler's name says little about its purpose. Consistent, descriptive names make the UI code easier to read and maintain.

Right now ChecklistItemContent imports `secondaryColor` from the theme package and uses it as the background for selected checklists. It also builds its click behavior with `ChecklistClickHandler`, passing the view model, the clicked item and the coroutine scope. Compose style uses PascalCase for top-level color constants, so `secondaryColor` looks out of place next to the other theme values. `ChecklistClickHandler` says where it is used but not what it does. What it does is select a list, so I am renaming it `SelectListAction`.

This is a pure rename, so the behavior must stay the same: selected items still get the secondary background, and unselected ones still get a plain Modifier. The definitions in the theme file and in the handler's own file have to be renamed too. Every other call site needs updating, which is probably why other files change as well. A compile of the whole project is the real check. Any existing UI test on selection highlighting should still pass unchanged.